On check-in, copying the collaboration-area item's category memberships back onto the source item no longer fits the item API. Category lookups now return lists of categories rather than arrays of ids. Check-in should keep applying each tree's categories to the source item as before.

In CheckinEvent, when the source container is a catalog, the code walks getCategoryTreeList. For each ICategoryTree it asks the collaboration-area item for getCategoriesForCategoryTreeId(ctgTree.getId()) and passes the result to recategorizeToCategoriesWithinCtr on the source item. The local is still declared as int[]. The IItem interface now returns an ArrayList of ICategory from that lookup, and recategorizeToCategoriesWithinCtr takes an ArrayList of categories, so this site no longer compiles.

The simplest fix is to declare ctgIds as an ArrayList and hand it straight through. I don't want to convert back to ids, because the receiving method wants the categories themselves. The name ctgIds is now slightly misleading, but renaming it is cosmetic. An empty list for a tree probably means "no categories in this tree" and should clear them on the source. Other callers of the old int[] form still need a look. A test should check that after check-in, the source item's categories in each tree match those of the collaboration-area item.